Both `MaximumSpeed` methods on the nest loop state class, the static one and the instance one, return a display string: a formatted speed or the not-available text. Callers that need to compare, sort or compute with the highest allowed speed have to parse that text back. They should get the raw speed code instead, with 0 meaning unknown, and leave formatting to the display side.

Today both the static `MaximumSpeed(INaviObject)` and the instance `MaximumSpeed()` work out a `long maxSpeed` and hand it to `formatSpeed` before returning. On an exception the instance version returns `resourceManager.getString("DISK_STR_DRIVE_TYPE_NA")` directly, which its own comment says is the same text `formatSpeed` gives for 0. The static version logs and still falls through to `formatSpeed(maxSpeed)`. So the real value is 0 in every failure case, and the string only hides it. I am changing both return types to `long`, returning `maxSpeed` as it is and 0 on error. That matches the formatted behaviour one-to-one, so nothing is lost. I could add a second numeric method next to the string one, but then there would be two parallel APIs. It is cleaner to make the numeric form primary and format at the edges. I keep `formatSpeed` private for any remaining internal use; whether it becomes unused still needs a check.

Every caller of either `MaximumSpeed` overload has to be found and updated. Ones that showed the text should probably call a formatter themselves. Tests should pin down that an object with allowed speeds gives the highest code, and that a null object or an exception gives 0 instead of the not-available text.